Toolbars, menus and panels pass bare numbers like 5, 6 and 7 to Panel3d and Line3d to pick a 3D border style. Nobody can tell what each number means, and it is easy to pick the wrong one. Each call site should say by name which style it wants, without changing how anything looks.

In this ToolBar, the constructor wraps its vertical SerialPanel in new Panel3d(sp, 6, 2). The 6 picks the raised look that other toolbars also use: Toolbar, OrderComponentBar and the group titles in GridLayoutGroupby all pass 6. Elsewhere, 7 goes to Line3d separators and to lowered panels, and 5 goes to menu window frames. The literals carry no meaning at the call site. That is why the same style has to be recognised by its number across files.

I'm replacing the 6 with Graph3d.RAISED_TOOLBAR, which means importing qline.win.Graph3d. The same pass uses LOWERED_TOOLBAR and LOWERED_PANEL at the other sites. I'm leaving the trailing 2 alone, since it is a separate argument and not a style. I could have added a subclass or a factory method for toolbar panels, but named constants touch less code and keep the Panel3d signature unchanged. The one thing to check is that RAISED_TOOLBAR equals 6. Then the rendering stays identical, and a simple assertion on that value is enough as a test.